Message flags handled through the wrapper can go out of sync with the server. When a flag update fails, for example because the REST call errors out or an unsupported flag such as ANSWERED is in the set, the local copy already shows the new flag values even though the server never took them. Separately, the "oracle.cloud.notification.http.cache_flags" session property works backwards: by default every flag check goes to the server, and setting it to "false" serves stored values. Local flag state should only change once the server accepts the update, and the property should mean what its name says.

Today setFlags walks the system flags and, for each of DELETED, DRAFT, SEEN and FLAGGED, sets the value on the light message and on the FlagModifier in the same step. Only after the loop does it call client.updateFlags. So if a later flag in the set is unsupported, the loop throws after earlier flags have already changed the light message. If updateFlags itself throws, every supported flag has already been changed locally. In both cases the cached view says something the server does not.

The fix I want is to build only the FlagModifier in the loop, and to apply the values to the light message after updateFlags returns. I could have copied the flags into a temporary structure and committed it at the end. But the FlagModifier already records which flags were asked for, so I can check each of its getters against null and set the matching light-message field to `set`. This relies on FlagModifier's getters returning a nullable Boolean that stays null for untouched flags. That is probably how the request skips unset fields, but I still need to confirm it. If a getter returned a primitive default instead, I would write flags that were never requested. The existing update of loadedMessage after the REST call keeps its place, so it already follows the same "after the server" ordering.

In isSet, cacheFlags is true when the property is absent or parses to true, and false for any other value, since Boolean.parseBoolean treats anything but "true" as false. The flag readers then call getLightMsg(cacheFlags). The argument is probably a "refresh from server" switch, which would explain the inversion. With the default setting, each check fetches the message again, and turning caching off serves the stored values. The comment above it describes exactly that backwards behaviour. Passing !cacheFlags makes the default use the stored flags, and makes "false" fetch fresh data. The comment needs rewriting to match. Callers that relied on the default re-fetching will now see cached values. That is intended, and it is also why the write path must not leave stale or speculative values in the cache.

Edge cases: a Flags object with only user flags leaves the loop with nothing set, so no light-message field changes. A set that mixes supported flags with ANSWERED must now leave the light message fully untouched. Clearing flags (set false) has to be applied just like setting them, which the null check handles because it looks at presence and not at the value.

Tests should pin down four things. First, when updateFlags throws, isSet with caching on still reports the old values. Second, a mixed set containing an unsupported flag throws and changes no local flag. Third, a successful update is visible through isSet without another fetch under the default property. Fourth, with the property set to "false", isSet fetches the light message again on each call.